The email registration page on the login screen does not work. The fragment behind it does not hook into the Android fragment lifecycle. It also calls helper methods whose names are unclear and that the base fragment does not provide. Its response handling does not match the phone registration flow. The page should show the form, then a confirmation dialog with the address in bold red, and then register. On success it stores the key, token and profile, shows "注册成功", opens the main screen and closes the login screen, just as phone registration does.

Right now the email registration fragment overrides methods called `a(LayoutInflater, …)`, `a(View, Bundle)` and `j()`. The names are unclear, and none of them is an Android `Fragment` lifecycle hook. That means the framework never inflates the layout through them, never wires the next button, and never resets ButterKnife. The body calls more unclear helpers in the same way. It uses `a(String)` for messages, `a()` and `b()` around the request, `q()` to get the activity, and `a(Intent)` to launch `MainActivity`. The base fragment is a plain support `Fragment` with `showToast`, `showLoading` and `hideLoading`, so none of these calls resolve.

The fix is to make each one the real thing. The lifecycle methods become `onCreateView`, `onViewCreated` and `onDestroyView`, with `onViewCreated` and `onDestroyView` each calling the matching super. `q()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. The message and loading helpers map to `showToast`, `showLoading` and `hideLoading`. I could instead add short aliases to the base class so these names resolve. That would not help the lifecycle methods, though, because the framework only calls the real overrides. It would also leave names nobody can read. Using the real API everywhere is clearer.

The response handling also drifts from the phone flow. The email fragment reads the token from `jsonResult.meta.token`, while the phone fragment reads `responseEntity.token`. It also passes a literal key string to `Aes.decrypt`, while the phone fragment uses `JVolleyUtils.AES_KEY`. I'll switch both to match, so the two registration paths read the same response shape and use the same shared constant. The phone fragment is also moving from `info.data` to `info.result`, and the email fragment already reads `jsonResult.result`. After this, the two flows agree on the response model.

I want to keep the existing control flow as the comments describe it. Validation tips short-circuit into a toast before any dialog appears. The confirmation dialog's negative button only closes it, and only the positive button calls `registerAccount`. An empty decrypted key ends in the catch and the failure message, so nothing gets stored. An absent token skips the token block. A token that is present but decrypts to empty fails registration, and the key saved just before it stays stored. The success toast, the navigation and `finish(false)` all sit inside the try, so any exception there shows "注册失败，请稍后重试" instead. I'm not reworking any of that here.

Other pieces have to exist for this to compile and run. The base fragment needs the three helpers. The dialog class used in `showEmailConfirmDialog` needs the chained `builder()`, title, message, negative and positive calls, and it must accept a null listener. `LoginActivity` needs to host the email fragment so the page can be reached at all. I should also check that `jsonResult` exposes `responseEntity` with a `token` field.

A Robolectric test should open the login activity on the email page and fill in the email, username and password. It then clicks next and checks that the confirmation dialog's message carries bold and red spans over the trailing address. After pressing the positive button, it waits for the activity to finish. It then asserts that the next started activity is `MainActivity` and that the latest toast is "注册成功". It also checks that the stored username, id, decode key and token match what `JVolleyUtils` now holds. Another useful check is that pressing the negative button starts no request.